Rewinding or fast-forwarding a stereo file in the playback panel jumps twice as far as the button says: a 5-second skip moves 10 seconds, while mono skips are correct. A skip should move by the stated number of seconds whatever the channel count. This panel also has to keep building after the tempo curve helpers and the file-picker icon resource are renamed elsewhere.

The seek handler reads the current position from the player's position observable and clamps the result between 0 and source.getFrameCount(). That means positions are in frames. The offset, though, is seconds × sampleRate × channels, so it counts samples across all channels. In stereo that doubles the jump. The fix is to drop the channel factor so the offset is just seconds × sampleRate: +5 s at 44100 Hz adds 220500 in mono and stereo alike. The clamping stays as it is, so rewinding near the start still lands on 0 and skipping past the end lands on the frame count. The product is still computed in int before it is added to the long position. That is fine for skip lengths of a few seconds, but I'll keep the comment honest about it.

The rest of the file only follows renames made elsewhere. The tempo slider's converters call PlaybackMath.inverseCurve and PlaybackMath.curve in place of invScale and tempo. FileIconProvider points at the evsalia_filepicker_file72 drawable. A test should check that a mono source and a stereo source at 44100 Hz both advance 220500 frames on +5 s, and that skips clamp at 0 and at the frame count.